The friend-info screen (the one opened from a conversation to pin it, remark or delete the friend, or start a group) no longer builds against the reworked chat module. It still depends on a view model and helpers that the rest of the chat screens have moved away from. Its event-bus posts also leave their type unspecified. The screen needs to compile again and behave exactly as before: load the friend list, open contact selection for a new group, delete the friend, and toggle pinning. Every other screen must still receive the same refresh and add-friend events.

Today `MyInfoSmpActivity` gets its `cacheViewModel` from `CacheViewModel`. Before it shows the create-group icon it calls `contactsViewModel.queryFriendList()`. It opens `SelectContactPersonActivity` with extras built from `selectMode()` and `createGroupType()`. It posts several events with an untyped `LiveEventBus.get("...")`. The rest of the chat package now uses a different set of names. `EDTNameActivity` takes its message work from `ChatMessageViewModel` and posts with `LiveEventBus.get<Any>(...)`, so this screen is out of step and probably fails to compile.

The event-bus calls are the easiest to explain. `get` is generic in its value type, and a bare `post("")` gives Kotlin nothing to infer that type from, so I pin it to `Any`, as `EDTNameActivity` already does. I could use the `get(key, String::class.java)` form that `AddFriendUserInfoActivity` uses for observing. I stay with `<Any>` so that all the posting sites read alike. The payload is still the empty string, so `AddFriendUserInfoActivity`'s String observer on "key_wlAddFriend" still receives a String. The existing comment still holds: the empty post resets a sticky value, and the observer's isEmpty check ignores it.

For the view model I point the existing `cacheViewModel` property at `ChatMessageViewModel` and keep the property's name. Renaming it would touch every call site in the file for no change in behaviour. I still need to check that every member this screen calls on it, such as the pin and delete requests, exists on `ChatMessageViewModel` with a compatible signature. On `ContactsViewModel` the friend-list request is now `friendsRequest()`. The subscriber should keep taking a nullable `List<WlFriend>`. A null or empty result must still leave the create-group icon in its layout default, as the comment says, so I will check that the new method's emitted type matches.

For the create-group intent I use `SelectContactPersonActivity.TYPE_SELECT_CONTACT` and `FUNCTION_CREATE_GROUP` in place of the two function calls. I could add the functions back onto that activity. But the keys "01", "02", "07" and "11" only work if the values written here are the ones that activity compares against, and reading its own constants keeps that true by construction. I need to confirm those constants exist there and have the types `putExtra` expects. The other two extras, the title string and `friendUserId`, stay as they are.

Nothing else in the flow should move. Loading still shows and dismisses the spinner around the friend request. A successful delete still posts "key_deletewlfriend" and "key_refresh_contacts", shows 删除成功 and finishes. The pin toggle still reads the ToggleButton's current state when the response arrives and posts "key_refresh_recentmessage" on both branches, with only the toast differing.

A test should check several things. Opening the screen issues the friend-list request. The create-group intent carries the selection-mode and create-group values under "01" and "02", with the friend's id under "11". Deleting posts both refresh events with an empty string. Toggling the pin posts the recent-message refresh either way. After an add succeeds, "key_wlAddFriend" receives the empty string, which its observer ignores and does not treat as a second add request.